The image-decoding helpers in EditPersonalInfomation and PerfectInformationActivity each carry the same verbose null-check, close and catch block for their input stream. I want that duplicated cleanup collapsed into the shared quiet-close utility the project already has, so the two screens stay consistent and easier to read.

Right now the bitmap-loading method in EditPersonalInfomation ends with a finally block that checks whether `in` is null, calls `in.close()`, and prints the stack trace if that throws an IOException. PerfectInformationActivity repeats that block almost word for word. The behaviour is fine, but it is boilerplate. Universal Image Loader is already a dependency, and its `IoUtils.closeSilently` does the null-safe quiet close, so I'll call that in both finally blocks and import it. I'm not writing a local helper, because a third copy of the same logic gains nothing.

One difference: a close failure no longer prints a stack trace. It is swallowed silently. A close failure doesn't affect the bitmap we return, so I accept that. After the edit, the IOException import may be unused in one or both files and still needs a look. A test should check that the method still returns the bitmap, or null on error, when `in` is null or its close throws.